The rate-the-app dialog no longer builds against the shared dp-to-pixel helper, which is now a plain function taking the value and a context. It should compile and size its window exactly as before. Other code also needs a clear way to trigger the low (1–3) and high (4–5) rating choices.

Today RateAppDialog extends BottomSheetDialogFragment directly. It sets its window width to sharedIndex minus 60 dp by calling 60.dpToPx(context) as an extension. The helper is now a plain dpToPx(value, context), and DistanceFragment is moving to the same form for its 12 dp thumb and track. So the width line becomes dpToPx(60, context), and the arithmetic stays the same. I'm also moving the dialog onto RateAppDialogBase instead of BottomSheetDialogFragment. I still need to check that the base keeps the bottom-sheet behaviour the dialog relies on, such as STYLE_NORMAL, window attributes and the DialogAnimation style, and that Hilt injection still works through it.

The rating handlers rate123Clicked and rate45Clicked take a View and are named after star ranges. Instead of renaming them and touching every binding or listener that calls them, I'll add selectLowRating and selectHighRating as thin delegates, so nothing else has to change. A test should check that the width still equals sharedIndex minus 60 dp in pixels, and that each new method produces the same UI result as its handler. For example, the high path should still leave the Play Store button visible.